The neutral-operator infix layout code passes bare magic numbers: 174 for the notation box kind, 5 for the font, and 0 for the bracketing mode. Nobody can tell what these mean without digging through other classes. Replace them with the named meanings so the code reads clearly and cannot silently drift, with no change in behaviour.

In NeutralOpInfixTemplate, when the operator name starts with "&", the code builds the operator box with f.createNotationBox(174, operatorName, 5). It then brackets both operands with BracketTemplate.apply(..., precedence, 0). The comment already says operands of equal or looser binding may be bracketed, which suggests 0 is the greater-or-equal mode. 174 is probably the custom notation kind and 5 the operator font. The literals hide that intent, and they will break unnoticed if the constant values are ever renumbered.

I'll use NotationLayoutBox.NB_CUSTOM, NotationLayoutBox.FONT_OPERATOR and BracketTemplate.GREATER_EQUAL. Before I do, I still need to check that these exist and hold exactly 174, 5 and 0. If any differ, the output changes and this stops being a pure cleanup. Nothing else needs to change, and the precedence lookup stays as it is. A test should confirm that rendering an "&" operator with nested operands of equal precedence still brackets both sides and produces the same layout as before.